The renderer for bound sticker items still passes masked content through the old mask renderer. The goal is for these items to be composited with the sticker blend filter, the same filter the graphics converter chain now creates. That way bound items blend the same way as the rest of the chain.

BoundItemRenderer keeps a public maskRenderer field typed as MaskRenderer, and bind() takes a MaskRenderer alongside the CutoutFilter and ContainerItem. GraphicsConverterChain is moving to StickerBlendFilter. It obtains the filter on a surface size change and sets its output size. OffsetInputWrapper refreshes the chain's maskRenderer the same way. Once the chain holds a StickerBlendFilter, whatever it hands to bind() no longer matches the MaskRenderer parameter, so the renderer has to accept the new type.

I am changing only the type of the field and of the bind parameter and keeping the name maskRenderer. The name is awkward now, but renaming it would touch every caller and every use inside this class for no change in behavior. The body of bind() stays the same. I still need to check that every method this class calls on maskRenderer also exists on StickerBlendFilter. A test should bind an item with a StickerBlendFilter obtained from the chain and check that the bound item renders the same as before.